The placeholder substitution in trigger texts does not work reliably and the package depends on helper types that do not line up with each other. A text with a "${values.x}" key that has no value should come back as null, and it currently does not. I want resolution to use the standard Kotlin regex and shared boolean-flag types, so that values, overrides, fallbacks and the missing-value case all behave as their comments describe.

Today ValueResolver takes a FlagState and casts each match to a RegexMatch from an unnamed package. When a "values." key has no value, it sets missingFlag.value and returns the original match text. However, PlaceholderResolver reads flagState.flag after the replacement, and other users of FlagState read or write fields called flag, done or value. One class writes a field and another reads a different one, so the missing-value signal probably never reaches resolve. The pattern helper also has a replace("", str) call whose argument order is unclear. I could fix FlagState so it has a single field, but the regex wrapper and the map and prefix helpers would still be inconsistent. Using kotlin.jvm.internal.Ref.BooleanRef with its element field, together with kotlin.text.MatchResult and getGroupValues(), gives every lambda the same flag type and matches what Regex.replace passes to the callback.

ValueResolver has to change along with PlaceholderResolver, CancellationHandler, ShowTriggerAction, StateResetAction and OffersContinuation, and each one has to use Ref.BooleanRef instead of FlagState. The fallback path stays as it is: a key without the "values." prefix keeps its text if no fallback exists. A test should check that "${values.gems} gems" gives null and that "${brand} ${unknown}" gives "Acme ${unknown}". It should also check that an override wins over a value, that plain text passes through unchanged, and that an unclosed "${values.price" gives null.